The Movies tests and the list controller they exercise are hard to read. The reactive state is declared with short, unclear type and method names (`dej`, `j()`, `g().a()`, `a_()`, `a(...)`), so a reader cannot tell what a test is waiting for or which value it checks. The same names also appear in the Movies screen and the TV tests.

I want this code, and the tests that touch it, written against the reactive library's own readable API. Behaviour must not change: same paging, filtering, reset and playback results. The point is to make the code understandable and safe to maintain.

Today the controller's list state is typed `dej`. `items`, `selectedItem` and `sortOption` are all `dej` values built with `dej.i()`. The test reads the current value with `j()`, waits with `controller.observeCategories().g().a()`, and subscribes with `items.a(published::add, vt::a)`. From the tests' use I read `dej` as a subject that keeps its latest value. `j()` reads that value, `a_()` pushes a new one, and `g().a()` blocks until the first emission. None of this shows in the names, so most assertions in the test have to be decoded before they can be judged.

The need is readability, not a defect in behaviour. The shapes are already RxJava 1 shapes: a behaviour subject, a scheduler built from an executor, a composite of subscriptions, and observation on the main thread. So I will name them as such. The test will use `BehaviorSubject`, `getValue()`, `toBlocking().first()` and `subscribe(...)`.

I could hide the subjects behind plain accessors on the controller, for example a method that returns the current list. That would be a redesign. It would change the controller's public surface and what the fragment subscribes to. Keeping the same objects and only spelling them with the library's names keeps every call site's meaning intact. That matters most for `settle()`. It relies on the cached categories being answered on the controller's single executor thread after all queued work. `toBlocking().first()` keeps exactly that blocking wait, so the test's synchronisation does not move.

A few edge cases depend on the subject's semantics staying the same.
- A reload publishes null before its first page. `assertNull(items.getValue())` after `reset()` therefore depends on the subject holding that null.
- In the failing-page test, subscribing to `items` probably delivers the current list at once and then later emissions. That replay behaviour must be the same under the new name.
- `getItems()` returns the subject before the first page arrives. That is why `firstPage()` calls `settle()` afterwards.
- The error handler `vt::a` keeps its unclear name. It is outside this cleanup, so I leave it alone.

The test cannot change alone. Its declared types must match what `getItems()` and `observeSelectedItem()` return. So the controller moves over in the same step: its fields and constructor use `BehaviorSubject.create()`, `Schedulers.from(executor)` and `onNext`, and it reads with `getValue()`. The Movies fragment needs `CompositeSubscription`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `getContext()` in place of `m()`. The TV test reads `playlistSubject()` and `playbackSubject()` through `getValue()` and waits on `reloadPlaylists` with `toBlocking().first()`. Other callers of these subjects probably need the same treatment, and I will check for them across the project.

No test should change what it asserts, only how it reads the values. The existing numbers stay:
- 50 items on the first page, with id 1 first and selected.
- 60 items after the short second page, with id 51 at position 50 and paging ended.
- The "paper" filter gives ids 3, 15, 27, 39 and 51.
- Reset clears the list, selection and filters but keeps the by-name sort option.
- A failed page leaves the shown list untouched and is asked for again.
- The second movie plays from its 1080p source with English subtitles.

If the project compiles and these assertions still hold under the readable names, the change is a pure rename.